SegmentedBuffer is hard to read because it is full of redundant local aliases. Values such as `next`, `head`, `to`, `bytesRead`, `requested2`, `buffer2` and `length2` get copied into a second variable, and that copy is then used in place of the original. This clutters `next()`, `truncate`, the read path, `writableSegmentLimit` and `appendBytes`, and it makes reviewers wonder whether the copies carry some meaning. The code should be tidied so that each method works on its real parameters and fields directly, with clear names, and with no change at all to its behaviour.

Several methods in SegmentedBuffer copy a value into an extra local and then use only the copy. In the iterator's `next()`, `segment` is copied to `optional`, and the null and `sharedData` checks run on `optional` while `segment` is what gets returned. `truncate` copies `offset` into `to` and copies `this.head` into `head2` and then `head3`. The read path stores `read` again in `bytesRead`. `writableSegmentLimit` copies `requested` into `requested2`, and `appendBytes` copies both of its parameters. Only `length2` is ever reassigned, and `length` is never read after it is copied, so each copy only adds noise.

The plan is to drop each alias and use the original name in its place. In `truncate` I rename the loop local to `head`, which matches the field it holds a snapshot of. The loop still reads `this.head.pop()` from the field, and at that point the field and the local refer to the same segment, so this is fine. The `readSegment` update compares against the same segment as before. In `appendBytes`, decrementing the `length` parameter directly is fine because Java passes it by value, so callers see no difference. I keep `writableSegmentLimit2` and `segment2` as they are for now, since renaming them is not needed to remove the duplication.

The edge cases are the early returns and the sentinel checks. `next()` must still return null when the segment is null or has no `sharedData`. `truncate` must still do nothing when `offset` is -1. The read path must still return -1 on end of input only when `allowEndOfInput` is set, and must take its other branch otherwise. Each of these conditions stays exactly as it is; only the variable names change.

Related cleanups of the same kind are probably happening elsewhere, such as the `startSeek` alias removal in TsSeeker, but nothing else needs to change for this file. Tests should pin down the behaviour that must not move. `truncate` should free whole segments below the offset, advance `readSegment` when it falls behind the new head, and ignore -1. `appendBytes` should span segment boundaries correctly. The read method should report end of input correctly in both modes.